The Koin factory that builds HandlePaymentMethodSelectedUseCase passes its dependencies as named arguments, and those names no longer match the use case's constructor parameters, which have been renamed to the "…UseCase" style along with several sibling payment use cases. The module therefore stops compiling, and the payment-method-selected flow can't be built. The factory should construct the use case with the constructor's current parameter names. Each slot must still receive exactly the same dependency, resolved from the same scope, so that payment selection behaves as it did before the rename.

The factory's invoke builds HandlePaymentMethodSelectedUseCase with named arguments. Most dependencies come from scope.createVtcChildScope().get(...), and IsPendingPaymentUseCase and PaymentActions come straight from the requesting scope. The names it uses are updatePaymentReservation, paymentBaseUrlTip, paymentActions, payUnpaidTrip and so on. Those are probably the constructor's old parameter names. The sibling factories for HandlePaymentStateChangeUseCase, SavePaymentAndNotifyUseCase, ProcessPaymentResultUseCase and HandlePaymentCompletedUseCase are moving to the new names, such as updatePaymentSessionUseCase, notifyPaymentStateChangedUseCase and paymentProcessor. So this one has to follow, or named-argument resolution fails at compile time.

The new names don't always read like the types they receive. notifyPaymentStateChangedUseCase takes PaymentBaseUrlTipUseCase, getPaymentMethodCodeUseCase takes GetPaymentDescriptionUseCase, isTripIndirectPaymentMethodUseCase takes IsIndirectEPaymentUseCase, and paymentProcessor takes PaymentActions. I keep every resolved type and every scope choice exactly as it is. Only the argument labels change, and I won't touch what is fetched or where it comes from. I could switch to positional arguments, which would survive future renames. But named arguments are what this file and its siblings use, and they guard against silently swapping two dependencies if the constructor order changes. I stick with names, ordered to match what I expect the constructor declares now. That order puts updatePaymentReservationUseCase after lockPaymentMethodUseCase. With named arguments, order only affects the order in which the scope lookups run. Each lookup creates its own child scope and is independent, so I don't expect that to matter, but I'll confirm createVtcChildScope has no order-sensitive side effects.

While I'm here, IsIndirectEPaymentUseCaseFactory spells out kotlin.jvm.functions.Function2. PaymentCheckoutFactory in the same file already uses plain Function2, and on the JVM that is the same type, so I shorten it for consistency without changing behaviour.

The compiler checks the labels and the types. Every slot here has a distinct type, but Koin's get(KClass, …) infers its return type from the slot, so a mislabelled argument would still build and only fail at runtime when the use case is constructed. Anything else that still uses the old names, such as tests or other call sites that build HandlePaymentMethodSelectedUseCase, still needs a look. A test should resolve HandlePaymentMethodSelectedUseCase from the VTC scope, or run Koin's module verification, to pin down that every dependency is still provided. Ideally it also drives one payment-method selection and checks that the reservation and session updates still reach their collaborators.